Data-binding code throughout the app hardcodes property IDs such as 47, 56, 67, 71 and 92 in setVariable switches and notifyPropertyChanged calls. Whenever the generated BR class is regenerated and its numbering shifts, these bindings quietly stop updating. They should refer to the named BR fields, so notifications stay correct across builds.

In this binding class, setVariable switches on bare integers: 47 routes to setItem with a HomeTen, and 71 routes to setPresenter with an OnClickListener. setItem also calls notifyPropertyChanged(47). The same literal 47 appears in HomeTitle and ItemHomeOneBinding. Other classes use 56 for list, 67 for onClick, 92 for user and 63 for newPush. None of these numbers is tied to the BR class that data binding generates. BR assigns IDs to bindable names, and the assignment can change when names are added or removed. When it changes, a stale literal either matches nothing or matches some other property, and the mismatch produces no error. Replacing each literal with its BR constant fixes this.

I'm importing com.github.zalmefen.recyclerview.BR because it is the BR used across the other files I'm changing. I still need to check that it defines item, presenter, list, onClick, user and newPush. If any name is missing, compilation will fail. That is better than a wrong ID. A test should set item and presenter through setVariable and confirm that both are applied and that setVariable returns true.